The test helper that produces a fully identified, approved merchant stops after the identity and business steps, so that merchant never has a settlement card on file. Tests that need a merchant with a complete onboarding, card included, cannot get one from it. The helper should add the card as well.

Right now identifiedMerchant registers with "abc123", submits the identity data and then a submitStep1 payload with the business city 110100 and the address 朝阳路1号. It then hands the session to approved. The settlement-card step is never sent, so the backend probably treats the merchant's onboarding as incomplete. Any screen or flow that reads the card would see nothing.

The simplest fix is to reuse the same HashMap. I clear it after step 1 and fill it with the card fields (cardImg, cardNo, bank, cityCode). Then I call submitStep3 through ApiProvider.getAuthApi() and block on it, exactly as the earlier steps do. A separate helper isn't needed, because every caller of identifiedMerchant wants the complete merchant. Clearing the map matters so step 1's keys don't leak into the card request. The call has to come before approved, since approval should follow a full submission. I'll update the Javadoc to mention the card. Tests that rely on this helper should still pass, and whatever flow reads the settlement card should now see a card for this merchant.